The PvP showdown dependency module no longer compiles. The classes it wires together have been reshaped elsewhere: the manager type has moved to a different package, several constructor parameters have new names, and the metadata module now exposes Pokémon definitions differently. The module should build against these APIs and keep wiring the same collaborators as before. The existing shared-preferences storage file and the analytics setup must stay as they are, so stored user data and event tracking keep working.

The module builds a lazily created manager from a trade client, a settings-backed storage and the Pokémon definitions. It also builds a battle event tracker from a composite analytics service plus a separate Flurry instance. Every constructor call except the positional `CompositeAnalyticsService(listOf(...))` and the argument-less `FlurryAnalytics()` uses Kotlin named arguments, so once the target classes renamed their parameters, each call site became a compile error. The same is true of the `pvp.PvpShowdownManager` import, which points at the old location, and of `MetadataModule.getPokemonDefinitions()`, which I now read as the `pokemonDefinitions` property.

I could rename the holder's declared type and every reference to it throughout the module. Instead I import `PvpSilhouetteStore` from `app.pvp.analytics` under the alias `PvpShowdownManager`. That way the `Lazy<PvpShowdownManager>` holder and anything that reads it keep their current spelling, and the fix stays small. The downside is that the alias hides the real type name. That is worth revisiting later, but it is not needed to get things building.

The risky spot is `BattleEventTracker`. The composite service that used to go to `analytics` now belongs in `eventSink`. The name `analytics` still exists, but it now takes the standalone `FlurryAnalytics()`. If I mapped the arguments by name alone, I would swap the two, and the compiler might not catch it if the types line up. So I map them by role. The rest is a straight rename mapping:
- `TradeClient` takes `service` and `networkRequestManager`.
- The manager takes `client` and `battleRepository`.
- `PvpShowdownSettings` takes `settings`.
- `SharedPreferencesStore` takes `delegate`.

The preferences file name "pvp_showdown_storage" and `Context.MODE_PRIVATE` stay unchanged, so persisted data carries over. A test should build the tracker and check that the composite service is what receives events. It should also check that storage reads from the same preferences file.